When a row has a start date but no end date, its gap window ends too early. With a gap of 3 and a start of 10 Jan it runs 8 Jan to 11 Jan, not to 13 Jan. It should end the same number of days after the start as a dated row does after its end, so open-ended rows are treated consistently.

In RowData the window is built the same way in two places. start is startIn moved back by daysMinXGap - 1. end is endIn, and when endIn is null it falls back to the already-padded start. Then daysMinXGap days are added to end. So an open-ended row gets the backward padding twice: with gap 3 and start 10 Jan it gets 8 Jan to 11 Jan. A row with an end date is padded from the real end. The fix is to fall back to startIn, which is the real start, so the forward padding is measured from the actual date. That gives 8 Jan to 13 Jan.

I change both spots together so the two methods cannot drift apart, and I update the comment that spells out the worked example. The two fallbacks give the same result when daysMinXGap is 1, so only larger gaps show the difference. A test should pin down the window for gap 3, start 10 Jan and no end date (8 Jan to 13 Jan). It should also check that a row with an explicit end date keeps its current window. Callers that relied on the shorter window probably need a look.